When merging recorded video segments fails, the segment files are still deleted, so the user loses the recording with no way to retry or recover it. Segments should be kept when the merge fails and removed only after a successful merge.

In checkMergeVideo, once the merge result `ob` comes back, the code calls BaseAction.deleteBA with lstFilePath and clears the list before it looks at ob.isSuccess(). The existing comment even states this: deletion happens in both the success and the failure case. A failed merge therefore destroys the only copies of the footage. The fix is to make the deletion depend on ob.isSuccess(). I still clear lstFilePath either way, because the list is session state for the next recording. Moving the deletion into the later success branch next to showDialogPreview would not work on its own, because lstFilePath is already cleared by then. Keeping it where it is, with its own guard, leaves the order of delete, clear and preview unchanged, so it is the smaller change. I also rewrite the comment to match.

One consequence is that after a failure the files stay on disk but are no longer tracked by the list. Something else probably needs to find, retry or clean them up later, and that still needs a look. A test should check two things. After a failed merge, the segment files still exist and the list is empty. After a successful merge, deleteBA runs, the files are gone and the preview is shown.